The brief pager adapter takes an AdController but stores it in a field named contextAdsRequestManager. That name looks like a leftover from an older ad API and no longer matches the type, so readers may think a different component fetches brief ads. The field should be renamed to match AdController. Ad placement and loading behaviour must not change.

BriefPagerAdapter takes an AdController through its constructor and keeps it as a private property called contextAdsRequestManager. Four places in the adapter use it. The bottom backfill banner passes it to setupWithPrefix. The MREC backfill passes it to configureAndFetch. The brief ad item path uses it to call findAd with the item's adSection and adCode, then passes it again to configure on the MREC view. The type is already AdController, so only the identifier is misleading. Renaming it to adController makes each call site say what it depends on.

This is a pure rename of a private constructor property, and the arguments keep their order. Other files use positional construction, so they need no change. Any caller that used a named argument would break at compile time, and I still need to search the project to rule that out. I will leave the raw-pixel padding note and the other logic alone, because that is separate work. No new test is needed; the project compiling and the existing brief ad tests still passing are enough to confirm that behaviour is unchanged.